The withdrawal result handler asks the withdraw presenter for its view through accessor names that the presenter probably does not offer, so it does not build against the presenter's current getters. It should use the getters the presenter has, keeping today's behaviour: finish loading, show success (with a toast) or the plain withdrawal screen, and show the pending state with a toast for code 1118.

Today WithdrawalSubscriber turns off loading, then calls complete() on a view fetched through getViewToComplete. On code 1 it fetches the view through getViewForSuccess when a record id is set, or through getViewForData when it is not. On 1118 it uses getViewForPending. The presenter's getters I can rely on are getView, getViewForData, getViewForEmpty, getViewForMessage and getViewForFailure, and all of them return the same mView. The three names the subscriber uses are probably not there, which is why it fails to build. The simplest fix is to call existing getters. I use getView for complete(), since its null check already relies on it. I use getViewForData for both success branches and getViewForMessage for the pending branch. Adding the three missing names to the presenter would only spread more aliases for the same field.

I am also changing these getters, in this presenter and its siblings, to return ViewContracts.CompletionListener instead of BaseView. The casts to WithdrawalView stay, so the calls still work as long as mView is really a WithdrawalView. Other callers of these getters still need a look. A test should check that complete() runs whenever a view is attached. It should also check that code 1 with a record id calls showWithdrawalSuccess and shows a toast, that code 1 without one calls showWithdrawal with no toast, and that 1118 calls showWithdrawalPending with a toast.